The view-binding classes, CaptionRowBinding among them, find their child views through a project-local helper, viewutil.ViewFinder. That duplicates what the standard androidx.viewbinding library already provides. These bindings should depend on the standard library's child-view lookup, so the project stops keeping its own copy and every binding class resolves views the same way.

CaptionRowBinding's bind method looks up caption_text, divider, icon and name_text in order, each through ViewFinder.findChildViewById. It nests null checks and only builds the binding when all four views exist. The variable i holds the id currently being looked up, so a failure can name the first missing view. TitleCaptionBinding, InfoRowBinding, FrameImageTextBinding and ProfileRowBinding repeat the same pattern, and RowItemBinding makes the same ViewFinder lookups but breaks out of a labeled block instead of nesting. So I'm replacing the helper in all of them at once rather than rewriting each bind method in a different style.

androidx.viewbinding.ViewBindings.findChildViewById plays the same part: it takes a root view and an id and returns the child or null. That lets me swap the import and the call sites and leave the casts, the nesting and the handling of i alone. I still need to check that ViewFinder returns null for a missing id exactly as ViewBindings does, that the viewbinding artifact is a dependency of the build, and whether anything else still uses ViewFinder before it goes. A test should bind a complete caption_row layout, then bind one with a single child missing and check that the error still names that child.